The more-videos screen crashes when the server returns no data. This happens when the category list comes back empty, and also when a later page of videos has no data. The screen should stay open and show the "暂无数据" toast on an empty first page instead of crashing.

In MoreVideoActivity, preselecting a category loops over terminalTypes[0]. That index access throws when terminalTypes has no rows, which probably happens when the first response carries no data. The paging callback has two more weak spots. On the first page it checks t.data?.isNullOrEmpty()!!, and the !! throws a null-pointer exception exactly when t.data is null. So the "暂无数据" toast it is meant to show never appears when t.data is null. On later pages, addData(t.data!!) crashes the same way.

I iterate over terminalTypes.firstOrNull().orEmpty(), so a missing first row just means nothing gets preselected. I call isNullOrEmpty directly on t.data. On later pages I only append when data is non-null, because a null there means nothing new arrived. setNewData(t.data) stays as it is. It is probably nullable-tolerant, but that still needs a check. Tests should cover three cases: an empty terminalTypes, a null t.data with actionID 0 (expect the toast and no crash), and a null t.data on a later page (expect the existing items to be kept).